The shared test helpers are split awkwardly. Following into the next started activity sits with the module-home helpers, and collecting a view's texts sits with the screen-view helpers. Each helper should live in the class where it belongs, and every test that uses one should keep compiling and passing.

The parent-side tuition test walks through the home grid and then calls ModuleHome.next(settings, PayeasySettingActivity.class) to pick up the carrier setting screen. On that screen it checks that the phone-code field is empty and that pressing send shows the toast "請輸入手機條碼載具". I am moving `next` over to ScreenViews, next to `bound` and `row`, because it deals with screens and what they start. The text-gathering helper `texts` goes the other way into ModuleHome. I am moving the helpers instead of keeping aliases in both classes, so each one has a single home and the call sites say where it lives.

In this file that means calling ScreenViews.next and importing ScreenViews. I should check whether ModuleHome is still used here before leaving its import, since unused imports are harmless but noisy. Other tests need matching updates: MedicineNewActivityTest for `next`, and the counseling, leave-agent, EduHR and EduPmp tests for `texts`. The assertions themselves stay the same, so the existing carrier-screen checks already pin down the behaviour.